The list adapter that renders the conversation and community rows works through types whose names no longer say what they are. A class named like an emoji configuration is really a row view holder, one named like an API call is a view holder too, and the host object, the shared binder interface and the wrapping holder carry vague or misleading names. Anyone reading or extending the adapter has to trace each class to learn its role. I want every type the adapter uses named for its actual role. Row types, layouts and binding behaviour must stay exactly as they are.

Today `ListItemAdapter` keeps a `ScreenHost` and an inflater. It maps each item to an integer view type with a chain of `instanceof` checks, for example 51 for `CardItem` and 52 for `GroupAvatarItem`. In `onCreateViewHolder` it switches on that integer and builds an `ItemBinder`, such as `ViewHolderImage`, `ReactionItemBinding`, `ApiCall`, `EmojiCompatConfig`, `CardViewHolder`, `BackgroundBinding` or `TransferViewHolder`. A null binder gives an `EmptyViewHolder` over a bare `View`. Any other binder is wrapped in a `BoundViewHolder`. `onBindViewHolder` casts the holder back to `BoundViewHolder` and calls `binder.bind(item)` when the item is non-null.

The logic is sound. The problem is that the names hide it. `EmojiCompatConfig` and `ApiCall` are constructed with an inflater and a parent like every other row view holder, and they live in the same switch. Calling them a config and a call makes the switch hard to read. The interface that every row implements is really "something that accepts a config item", and the holder that wraps it is really a holder around a binder. The host is passed into rows such as `JoinConversationViewHolder` as `imageConfig`, so it works more as a rendering context than a screen. I am renaming all of these to match their roles: `RenderContext`, `ConfigAware`, `BinderViewHolder`, `ImageRowViewHolder`, `ChatEventViewHolder`, `ApiCallViewHolder`, `MarkerViewHolder`, `CardRowViewHolder`, `GroupHeaderViewHolder`, `ReactionsViewHolder` and `CardRowItem`. Java has no type aliases, so keeping the old names next to the new ones would mean duplicate classes or thin subclasses, and the confusion would stay. A plain rename across the project is cleaner. I am leaving the `screenHost` parameter and local name alone for now, since they do not affect the types.

The type mapped to 52 becomes `TransitionSpec`. That name reads oddly for a list row, and its role here is unclear. Before I settle on it I want to look at what the class actually holds and what the case 52 branch builds from it. The `instanceof` chain depends on order, so each renamed type must keep its place in the hierarchy. If a rename accidentally turned one type into a subtype of another that is checked earlier, the view type would change without any error.

The work reaches past this file. Every class that implements the old binder interface now implements `ConfigAware`. Every constructor that took a `ScreenHost` takes a `RenderContext`, including `JoinConversationViewHolder` with its `imageConfig` field. Everything that constructs `ListItemAdapter` has to pass a `RenderContext`. The static `SHARED` members read through `ViewHolderImage` and `EmojiCompatConfig` move with their classes. Any other code that checks for `BoundViewHolder`, for example scroll or decoration helpers, probably needs updating too, and I will search for it.

Behaviour must stay identical. The integers 40, 51 and 52 stay the same, and so do the switch cases. The `first` flag is still true only for type 10, and the `received` flag only for type 20. Null binders still fall back to `EmptyViewHolder`. Bind still skips null items. The odd reuse of `position` as a flag in `onBindViewHolder` is untouched.

A test should pin down the mapping from each item class to its view type, including `CardRowItem` to 51 and the type-52 item. It should check that `onCreateViewHolder` returns a `BinderViewHolder` wrapping the expected holder class for each type, and an `EmptyViewHolder` when there is no binder. It should also confirm that binding a non-null item reaches the binder's `bind`, while a null item does not.